The Question model for a quiz row keeps many duplicate names for the same database column. The five right-hand items of a matching question (columns part6 to part10) are also stored as firstSlot, answer1, figureOne, link1 and several other names, and the screens each read a different alias. This makes it hard to tell which column a screen uses, and any later write to one alias would silently differ from the others. Each Question field should map to exactly one column, named after that column, and every screen should read it under that name.

In AnswerHighlighter, the branch that restores a matching answer checks the current question's firstSlot through fifthSlot in order. The first one whose text contains "5" gets its choice view (6 to 10) greyed, possibly disabled, and its choice state set to 1. Only the third-slot branch also recolours the choice text. In the Question constructor, firstSlot is assigned in the same chain as part6, answer1, figureOne and the other aliases, and the same holds for the other slots. So these reads see exactly the values of part6 to part10.

The problem is the aliasing in Question, not the highlighter's logic. AnswerHider reads answer1 to answer5 and LierReponsesResetRunnable reads figureOne to figureFive, all for the same five columns. I am keeping only the column-named fields (question, typeq, bonnerep, indice, choix1 to choix3, path, part1 to part10, cours). Every reader, this one included, then switches to part6 to part10. I could keep one friendlier alias set such as firstSlot, but the field comments already document the options by column name, and the database helper builds the object in table order. Using the column names means one vocabulary from the database to the screen. Removing the aliases outright means the compiler flags every remaining reference. Other screens probably still use names like text, choice1 or link1 and need the same rename. I still need to check whether anything assigns an alias after construction, because that would be the one case where the rename changes behaviour.

The branch order, the substring test with contains("5"), and the body of each branch all stay exactly as they are. This is a rename, not a fix to the matching rules. A null part field would throw on toString before and after the change alike.

A test should build a matching Question whose part6 and part7 lack "5" and whose part8 contains it. It should then check that only choice view 8 is greyed and has its text recoloured, and that views 6 and 7 are untouched. A second case should confirm that a "5" in part6 wins over later slots. Matching tests for AnswerHider and LierReponsesResetRunnable should confirm they clear the view for the first part field containing the right label.